In AclTranslator, protocolToString names its parameter and local variable as if they held a port, which misleads anyone reading or changing it. The rule array is also built into a throwaway local before being returned. The names should match what the values are, with behaviour unchanged.

protocolToString takes an int, starts a StringBuffer with "00", and overwrites its tail with the hex form of the value before upper-casing it. The logic is fine, but the parameter is called port and the hex string portStr, which looks like a copy of portToString. Because the two helpers sit side by side, it's easy to mix them up or to assume the protocol value is padded like a port. I'll rename both to protocol and protocolStr. I'll also have the rule-building method return ruleList.toArray directly rather than through the ruleArray local.

This is purely a readability cleanup, so output must not change. A value whose hex form is longer than two characters would make the replace start at a negative index, and the rename leaves that exactly as it is. Because the parameter is local to the method, no caller needs editing. A small test could confirm that protocolToString still gives two-digit uppercase hex, for example 6 giving "06" and 17 giving "11".